In LaunchActivity, the method that opens table selection is named checkForProfilesAndLaunch. Its body, going by its comments, only takes the launch screen off the back stack and starts table selection. The misleading name makes readers look for profile logic that does not exist. It should be renamed to say what it does, with no change in behaviour.

The private method checkForProfilesAndLaunch is called in two places. One is the early path where isDisclaimerAccepted is already true, which skips the disclaimer even while paused. The other is the dialog acceptance handler, which saves the preference with editor.apply(), dismisses the dialog, calls the method, then calls finish(). The method's comment says finish removes this screen from the back stack so that pressing back from table selection does not return here. Nothing I can see refers to profiles, so the name probably outlived some earlier check. I will rename it to launchTableSelection to match what it does.

The method is private, so only the two call sites inside this class need updating. Nothing outside should reference it, but a quick search is cheap. Behaviour stays identical, including the extra finish() after the call in the dialog path. That makes a compile check and a quick manual launch enough, with no new test needed.